The track-info callback class for the audio player activity stores its two captured values in fields named `this$0` and `val$item`. The names are unclear, the code that uses them is hard to read, and they don't match the constructor parameters `activity` and `item`. I'd like the fields to read as `activity` and `item`, consistently with the sibling callback and runnable classes for the other player activities. This is a readability change only. What the callback does on receiving track info must stay exactly as it is: the fields it sets, the empty strings used when info is missing, and the order of dialog calls.

Today the class keeps a final reference to the player activity in `this$0` and the audio item in `val$item`. It uses them in `onTrackInfo` in a fixed order. First it removes dialog 3, resets dialog state and sets `infoTitle` from the item's title. Then it copies artist, album and comment from `trackInfo`, or uses empty strings when `trackInfo` is null. After that it clears `infoNotes`, sets `infoUrl` from the item's path, updates the track views, sets `showingTrackInfo`, refreshes loaded state, and only then calls `showDialog(2)`. None of that is wrong. The problem is that the field names say nothing about their purpose, and every line ends up reading `this.this$0.` something.

I'm renaming the fields to match the constructor parameters. Because a parameter and a field will then share each name, the constructor has to keep the explicit `this.` qualifier on both assignments, or the parameters would simply assign to themselves. I'm keeping the fields final and at their current visibility. I'm also not restructuring the callback into a lambda or moving the logic into the activity, because that would widen a pure rename into a behavioural risk. The sibling classes get the same rename so the set stays uniform. I still need to search the project for any other code that reads `this$0` or `val$item` on these instances, since a missed reference would fail to compile.

Because behaviour must not move, a test should check the outcome for both a non-null and a null `trackInfo`. In the null case, artist, album and comment must become empty strings rather than null. In both cases, notes must be cleared, the URL must come from the item's path, `showingTrackInfo` must be true, and `showDialog(2)` must come after every field is set.